Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) dialog.findViewById(...) or (TextView) itemView.findViewById(...). This applies to the main activity's dialogs, the privacy policy screen, and several RecyclerView adapters. Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings, which hide the warnings that matter. I'd like these lookups to read cleanly, with the type coming from the variable or field being assigned. Behaviour should stay exactly the same: same views, same ids, same listeners.

Today the dialog-building methods in MainActivity fetch their child views with explicit casts. The text dialog built from new_text_dialog does this for sticker_recycler, text_recyclerview, fontButton, colorButton, boldButton, italicButton, gradientButton, opacityButton, cancelButton, okButton, addStickerButton and textUserInput. The logo template dialog casts its RecyclerView. The background option dialog casts cardGalary, cardColor and its RecyclerView. The colorbox1 dialog casts colorPicker and image_color2. Other lookups in these same methods are already written without a cast, for example seektext_opacity, bgImageButton, color_seek_bar, txt_cancel and txt_ok, and they compile fine. So the style is inconsistent within a single method.

The cause is simple. findViewById on Dialog, View and Activity is generic in the return type, so the compiler infers the type from the assignment target. The casts are leftovers that add nothing. The lint tooling flags each one as a redundant cast. I want the noise gone so real warnings stand out.

The fix is to drop the cast and keep the declared type on the variable. That type is what drives the inference, so each lookup resolves to the same view class as before. Another option would be a view binding object for these dialogs; the activity already uses a binding for its main layout through BaseActivity. That would mean new binding classes for several dialog layouts and item layouts, and touching every usage site. That is a larger refactor than this cleanup calls for. Dropping the casts is purely mechanical, and it matches the uncast lines already sitting beside them.

One edge case is worth checking. A few declarations are final, and some locals are captured by anonymous listeners, such as colorPicker's SimpleColorSelectionListener and the adapters' click listeners. Removing the cast does not change the variable's type, so captures stay valid. The other thing to confirm is that every assignment target has a concrete declared type and is not a var or Object, since inference needs a typed target. In the lines I'm touching, each target declares RecyclerView, ImageView, TextView, EditText, CardView or HSLColorPicker explicitly. The runtime check moves from an explicit cast to the implicit generic cast, so a wrong layout id would still fail with a ClassCastException at the assignment, just as now.

The same pattern appears in other files, and I'll clean them in the same pass for consistency. The ViewHolder constructors in DialogLogoTemplateAdapter, ImageAdapter, Adapter_of_Background, LogoCategoryAdapter, AdapterBackgroundImage and Recycle_adapter all do this. So does PrivacyPolicyActiviy, in onCreate and in its two dialogs. There the targets are fields, so inference comes from the field declarations. Those should still get a look to confirm they declare the matching view types. Names like PrivacyPolicyActiviy and cardGalary are misspelled, but I'm leaving identifiers alone to keep this change behaviour-neutral.

No logic changes, so a test mostly needs to show nothing broke. The project should compile without new errors, and the redundant-cast warnings for these lines should disappear from lint. A quick instrumented or manual pass should also open each dialog: text, logo template, background option and color picker. It should also bind a few items in each adapter, confirming the views resolve and their listeners still fire.